UTF8Utils.encode returns a byte array that is padded with trailing zero bytes, because the buffer is sized for the worst case. Callers get garbage zeros after the real UTF-8 data. Separately, parsing escaped octets wrongly rejects values from 128 to 255 as "not in 8 bit range", so high bytes of multi-byte UTF-8 sequences fail to decode.

The encode method allocates its output ByteBuffer for the worst case of 3 bytes per char. It then returns outbuf.array(), which is the whole backing array, not just the bytes the encoder wrote. Any input that is not all 3-byte characters therefore comes back with trailing zeros. I want to return only the filled part, from zero up to outbuf.position(), so Arrays.copyOf is the simple fix. Shrinking the allocation up front is not possible because the exact length is unknown until encoding finishes. The nearby comment should describe the buffer, not the result. A test should check that encoding plain ASCII gives back exactly one byte per char, with no trailing zeros.

In the octet parsing, fromOctet probably returns an unsigned value. The current check compares it against Byte.MIN_VALUE and Byte.MAX_VALUE, so it rejects 128 through 255. Those include the lead and continuation bytes of UTF-8. The valid range is 0 to 0xFF inclusive, and the later cast to byte should still need a look. Tests should pin down that an escaped octet such as one above 127 is accepted, and that a value above 0xFF is still rejected.